Logging in the app currently goes through several separate logger classes. This push registration service calls one helper whose short method names, such as `a` and `i`, say nothing about their level. Other components use a different helper with `info`, `error` and `debug`. Because of this, log level and output cannot be controlled in one place, and a reader cannot tell at a glance how severe a message is. The service's log output should go through the app's single shared logger, at clearly named levels. Every message should keep its tag and text, and the service's behaviour should not change.

Right now `PushRegistrationService` imports `qd.Logger` and logs through it in a few places. It calls `Logger.a` when the network check via `NetworkUtils.a(this)` fails. It calls `Logger.i` when `mCountDownLatch.await()` is interrupted. It calls `Logger.a` again for the dumped registration result, when the DIM and APL requests are started, and when each of their responses comes back. All of these use the tag "dpoint". Other classes in the same effort, like `GeoInfoMonitorService`, `ManualJsonDownloadWorker` and `ReceiptCampaignCouponMessageRequestTask`, import either `qd.Logger` or `util.Logger`. That leaves two facades with different method naming, which is why I'm moving everything to `app.util.AppLogger`.

In this file the only choice that needs thought is the level mapping. `Logger.i` maps directly to `AppLogger.i`. What `Logger.a` means is unclear from its name. It is used for tracing: request sent, response result, the combined dump, and the network-unavailable early exit. So I'm mapping it to `AppLogger.d`. I could keep a thin adapter under the old name, but that would keep the ambiguous method names alive and leave two entry points. Swapping the call sites directly is simpler and matches what the other files do.

I leave the tag and message strings exactly as they are, including the `CLASSNAME` prefix and the `getDumpResult()` concatenation. I only swap the import line and the logger calls. Ordering matters around the latch. Each response listener still logs before calling `mCountDownLatch.countDown()`, and the network-error branch still calls `setNetworkErrorInfo()`, logs, and returns. Nothing around `mCommandData.c()`, `b()`, `g()`, `e()` or `k()` changes. The multi-line APL response message keeps its concatenation. Beyond the files already touched, I still need to check the rest of the project for leftover imports of `qd.Logger` or `util.Logger`. I also need to confirm that `AppLogger` provides both the short `d`/`i`/`w` methods and the long `info`/`error`/`warn`/`debug` forms these call sites rely on.

There is little runtime behaviour to test here. The key check is that the service still compiles and behaves the same. A test should confirm that when there is no network, registration stops early and the network-error info is set. It should also confirm that the latch releases once both the DIM and APL listeners report, since each listener logs right before counting down. If `AppLogger` can be swapped for a recording sink in tests, I'd assert that the "dpoint" messages appear at debug and info level with their text unchanged.